The home banner binder still imports WebViewActivity, DispatchActivity, InnerSplashActivity and GlideImageLoader from packages these classes are moving out of. The shared versions now live under the wifi module: the web and main.activity packages, plus a separate glide package. So the banner probably no longer builds, and a tapped banner should open the same screens the other home rows open. Point the banner at the shared classes, keeping every action ("flop", "idionsPuzzle", "chouhongbao", any other action, plain links) behaving as it does today.

The banner's click handler reads the action from the link through ActionUtils. "flop" starts InnerSplashActivity with a type extra of 0, and "chouhongbao" starts it with 3. "idionsPuzzle" posts a HomeViewPageEvent for HOME_CCY_PAGE. Any other action goes to DispatchActivity.launch. It uses the walk-local DispatchActivity and InnerSplashActivity, the common WebViewActivity, and the walk GlideImageLoader. The shared InnerSplashActivity takes its extra under POSITION_KEY rather than EXTRA_TYPE, and the shared DispatchActivity is entered through startDispatch. So only swapping imports is not enough; the key and the method name have to follow.

I'm rewriting the imports to the shared classes instead of keeping thin walk-side wrappers. HorizontalImageViewBinder, the new HomeImageTaskAdapter and the Me feature binder all call DispatchActivity.startDispatch directly, and the first two also call the wifi WebViewActivity directly. Wrappers would leave two entry points to drift apart. The value 0 or 3 stays the same, and I assume the shared InnerSplashActivity reads POSITION_KEY with the same meaning. That still needs a look, because a wrong mapping would open the wrong page with no crash. Where GlideImageLoader is used, the banner setup should still accept the one in com.garrilix.glide; I still need to check that its interface matches. The empty-URL and alipays branches stay untouched.

A test should tap a banner per action. It should check that "flop" and "chouhongbao" build an InnerSplashActivity intent carrying 0 and 3 under POSITION_KEY. It should check that an unknown action reaches startDispatch with an empty third argument, and that "idionsPuzzle" only posts the event.